The photo picker fragment in the base library no longer builds against the picker's view model and photo item class. It still uses old names for the paging call and for an item's URI, selection flag and image id, so the module fails to compile and no host screen can use the picker. The picker should build and keep its current behaviour. Scrolling to the bottom loads more photos while more remain. A tap returns the photo's URI. Checking a box selects a photo, and unsupported formats and picks beyond the limit are turned away. Demo images keep their label.

The grid adapter in PhotoSelectFragment2 binds each image item in a few steps. It shows a demo label when the item's URI contains "android.resource:". In plain mode it passes the URI to uriCallback on a debounced tap. In select mode it restores and tracks checkbox state in selectedPhotos. It hands Glide either the URI or the item itself, depending on imageId. The scroll listener asks the view model for more photos when the list comes to rest on its last item and hasMore is true. Every one of these paths reaches the item model or the view model by names those classes do not offer.

The cause is a naming mismatch. The view model's paging entry point is loadPhoto, not loadPhotos. The new test calls it as loadPhoto(context, list), and the fragment calls it with only a context, so the second parameter probably has a default. I still need to check that a one-argument call resolves. ImageItem2 exposes its state through explicit accessor functions: getUri(), isSelected(), setSelected(Boolean) and getImageId(). The fragment uses them as Kotlin properties (item.uri, item.isSelected = …, item.imageId). Property syntax does not bind to those functions, so each site needs the call form.

I could rename things in ImageItem2 and the view model to match the fragment, or add property aliases. But the test already relies on loadPhoto, and the model's accessor style is probably used elsewhere in the library. Renaming would spread the churn into code that already agrees. Aliases would leave two names for one thing. Changing the call sites keeps the model as the only source of truth and leaves the fragment's logic as it is.

The rename must not change behaviour, so several details need care. The restored check state keeps its null-safe form: the box is checked only if selectedPhotos contains the position and that entry's isSelected() is true. The listener is still detached before the state is restored, so a recycled holder does not fire the previous item's handler. In the rejection branches, the item is marked not selected after isChecked is set back to false. That reset re-enters the listener and calls photosCallback with an unchanged map; this already happens today, and I am not widening or fixing it here. The Glide model choice stays "imageId of 0 or less loads the URI, otherwise the item". The format check still depends on UriUtils2.getPath returning null for URIs it cannot resolve, and a null path skips the unsupported-format rejection.

The fragment also has to compile against its base classes. BasePhotoFragment needs to hold uriCallback and photosCallback with the types the adapter uses: a Uri consumer, and a consumer of LinkedHashMap<Int, ImageItem2>. BaseMVVMFragment needs to create viewModel from the type argument and call initView and initListeners. UriUtils2.getPath needs to exist with a (Context, Uri) signature that returns a nullable path. Those come along with this work. I still need to look over other callers of loadPhotos or of the old item property names across the module.

A Robolectric test should register a fake media provider with two photos, one dated today and one from 2020. It should attach the fragment to an activity, trigger loadPhoto and wait for the loading state. Then it should check the resulting item count, which is probably the two photos plus their day headers, and that the newest day comes first. Finally it should tap a photo and confirm uriCallback receives that photo's URI. That pins down the renamed paths end to end.